The QR image drawn on the main screen's code page (payment code, in/out code) should fill its full 300 px square and still scan back to the text it encodes. A short payload should not come out smaller, padded or unreadable. This matters because scanners read these codes at the till.

The code page produces its image through genQr on the page returned by codePage(). Today the only check on it is indirect: the test's shownCode reads back a string starting with "wbwpaycode:" or "wbwinout:". Nothing fixes the bitmap's size or whether the modules span it. The generator probably has to lay the modules onto the 300 px canvas without a margin that shrinks them, and keep each module a whole number of pixels so a scanner can still read the result.

I will pin this down with a direct call rather than only checking the displayed code. An 8-byte payload such as "wbw:1234" makes 25 modules, and 25 × 12 px is exactly 300 px. So the assertion can require both a width and height of 300 and a decode that returns "wbw:1234". Payloads whose module count does not divide 300 would leave spare pixels, so this length keeps the assertion exact. The check runs right after the payment code appears, before switching to the in/out tab.